The screen where a returning user picks a login method no longer fits the rest of the app. The other legacy-user screens, such as bank selection, withdrawal and WeChat binding, now load layouts with a shared naming scheme, and this one should follow it. The screen also wraps the fingerprint signature in a type with an unclear name, and its callback method names should match the fingerprint dialog's listener. It needs to build and behave as before: dialog on a valid key, login button re-enabled, fingerprint login when authenticated.

Today `LoginSelect.onCreate` inflates `R.layout.activity_login_select`. The other legacy-user activities (`SelectBank`, `Withdraw`, `WithdrawInfo`, `WxBindActivity` and more) are moving to layouts with an `earlier_user_` prefix, so this screen should load `earlier_user_login_select` to match. The layout probably keeps the same view ids, but I still need to confirm that the login button and the other views this class looks up exist there.

Both branches that show the fingerprint dialog, the one for an already valid key and the one after `createFingerprintKey()`, pass `new a.d(signature)` to `setCryptoObject`. The meaning of `a.d` is unclear. What the dialog wants is a `FingerprintManagerCompat.CryptoObject` wrapping the `Signature`, so I name that type directly in both places rather than leaving one branch out of step. The dialog's listener interface most likely uses `onFingerprintResult(boolean)` and `onFingerprintEnabled(Boolean)`. The current `onAuthenticationSucceeded` and `onFingerprintStateChanged` overrides would then no longer compile under `@Override`, so I rename them and keep their bodies as they are. I should check the dialog class and any other implementers of the interface for the same names.

The method bodies stay the same. A result only triggers `fingerprintLogin` when `authenticated` is true and `AppCache.accessToken` is not empty. The enabled callback only turns `loginButton` back on for a non-null true value, so null and false leave it disabled. A test should check that the activity inflates its new layout without missing views. It should also check that the dialog receives a crypto object wrapping the signature on both paths, that the button is re-enabled only for `Boolean.TRUE`, and that the login request starts only with an authenticated result and a token present.